The spam protection code does not build. The settings class and the spam protection screen refer to the protection mode and deactivation reason types under names that nothing in the project defines, and the screen asks a manager object for the mode and reason when that logic actually lives in the settings class. The mode and reason types need a real definition that both places can share, and the screen should read its state from the settings class. The current behaviour of mode selection, banner display and menu handling must stay as it is, so that the spam protection screen and banner work again.

The settings class already holds all the state logic. `getMode` checks, in order: antispam disabled, then any deactivation reason, then online (mobile data off and a network connected), then an empty or disabled top spam list, and otherwise offline-activated. `getDeactivationReason` runs its checks in a fixed order and returns null when nothing blocks protection. `shouldShowBanner`, `updateBanner`, `updateMenuItems` and `getDisplayDuration` all branch on the mode. Every one of these methods writes the types as `SpamProtectionManager$MODE` and `SpamProtectionManager$DEACTIVATION_REASON`. The reason for that form is unclear, and no such types exist, so none of it compiles.

I'll define a small final holder class, `SpamProtectionManager`, in `com.orange.phone.spam`, with two nested public enums, `MODE` and `DEACTIVATION_REASON`. Then every reference becomes `SpamProtectionManager.MODE` or `SpamProtectionManager.DEACTIVATION_REASON`. One alternative is to nest the enums inside the settings class. Another is to make them top-level types. I prefer the holder because the screen already uses the qualified `SpamProtectionManager` names, so the enum constants keep their spelling everywhere. It also keeps the holder free of behaviour.

The enums must contain every constant the code uses. For `MODE` those are ACTIVATED_ONLINE, ACTIVATED_OFFLINE, DISABLED, DEACTIVATED_OFFLINE and DEACTIVATED_BY_USER. For the reasons they are NOT_DEFAULT_DIALLER, OVERLAY_NOT_ACTIVATED, SERVICES_DISABLED_BY_USER, TERMS_AND_CONDITIONS_NOT_ACCEPTED and CANNOT_SEND_NUMBERS. I'll also add DATA_DISABLED_BY_USER, because the screen probably branches on it. I still need to check that. `getDeactivationReason` never returns that constant. The switch in `getDisplayDuration` uses bare case labels, which works with a nested enum. DISABLED has no case there, so it falls through to the permanent duration, which matches the method's comment. Comparisons are by identity (`==`), which stays correct for enum constants.

The screen's `refreshState` has to change too. It currently calls `SpamProtectionManager.getInstance(this)` and static `isOnline`, `isOffline` and `isActivated` on the manager, but those belong to the settings class. I'll point it at `SpamProtectionSettings.getInstance` and the settings' static helpers. Those helpers are package-private, so the activity has to sit in the same package. It probably does, but I'll confirm, and I'll confirm that `getInstance` exists on the settings class. While in there, the user and spammer counts read from `SpamQualityPrefs` should use the accessor names the prefs class actually has, which are probably `getNbDistinctReportingUsers` and `getNbDistinctCallingSpammer`. The activity also needs the `Dialog2` import and field for its popup handling. I should also search the rest of the project for any remaining `$`-qualified references.

None of the decision logic should move. The order of checks in `getDeactivationReason`, the conditions in `getMode`, the zero timestamp that `updateBanner` stores for the deactivated modes, and the early return on DISABLED in `updateMenuItems` all stay exactly as they are. Only the type names change.

For tests, I'd pin down `getMode` for each branch. Disabled antispam gives DISABLED even when a deactivation reason exists. A reason present gives DEACTIVATED_BY_USER. No mobile data with a connected network gives ACTIVATED_ONLINE. A disabled or empty spam list gives DEACTIVATED_OFFLINE, and otherwise the result is ACTIVATED_OFFLINE. `getDeactivationReason` should report the first failing check in order, or null when none fails. `shouldShowBanner` should return false for DISABLED and true for the two deactivated modes. `updateBanner` should store zero for the deactivated modes and the current time for the others. The static helpers should classify each mode correctly.